The shared click-listener classes that handle taps for VIPExclusiveActivity cannot reach the members they need, such as the switch state list, the VIP gate, saving a switch's preference and refreshing the switch icons, because the activity keeps them private. The four switches should toggle, persist and redraw correctly when tapped from those listeners.

VIPExclusiveActivity keeps four booleans in switchStates, one per switch. The comment on refreshSwitchIcons ties index 0 to image2, 1 to image4, 2 to image5 and 3 to image3, and it picks ic_yes or ic_no for each. saveSwitchState writes to the "switch" SharedPreferences, and runIfVip gates an action on a flag in the "VIP" preferences. All four members are private. The click handling probably lives in a separate listener class that gets the activity as `self`, as ActivityClickListener4 does when it uses `self.roomType` and `self.cameraLauncher`. Kotlin's private blocks that kind of access, so those handlers cannot work as written.

I could move the handlers into the activity or add forwarding methods. The same work in the other activities, though, simply drops `private` on the members their listeners use, so I'll do the same here and keep the project consistent. switchStates stays a `val`, so the list reference cannot be swapped, but callers can change its contents. Handlers must follow the same index order that refreshSwitchIcons uses. A test should confirm that tapping each switch flips the right entry, stores it under the expected key, and shows the matching icon.